The card content adapter loads link, email, phone, contact and video thumbnails through Glide, but each request sets its caching with an unclear call, `.f(m_2.a)`, on a type imported from `ka`. Nobody reading the adapter can tell what caching it asks for, and it ties the code to a name with no clear meaning. These thumbnail requests should state their disk caching plainly through Glide's public API, keeping full disk caching of the images. The other image-loading screens should follow the same pattern.

Right now every thumbnail branch in `CardContentAdapter` builds a Glide request with `.load(...src)`, `.f(m_2.a)` and a placeholder-style `.i(R.drawable.ic_layout_circle)` before `.into(...)`. The only hint of what `m_2.a` means comes from elsewhere. `CoverBannerFragment` passes the same value straight to `diskCacheStrategy(...)`, so it is probably a disk cache strategy constant reached through a method with an unclear name. I want each request to say `diskCacheStrategy(DiskCacheStrategy.ALL)` explicitly, and to swap the `ka.m_2` import for Glide's `DiskCacheStrategy`.

I could keep `m_2.a` and only rename the method. That still leaves an opaque constant, and the code would still depend on whatever `ka` exposes. Using the library's public constant makes the intent readable and stable. I am choosing `ALL` on purpose, because caching both source and transformed data suits thumbnails that appear again and again in recycled rows. I am not touching the other chained calls such as `.i(...)`. Their meaning is a separate question, and renaming them here would widen the change.

The video branch puts the caching call after `.i(...)` rather than before it. Order does not matter on a request builder, so I will keep the existing order. A null `src` still loads null, as it does now. The same `.f(ka.m_2.a)` pattern appears in other adapters and fragments, and also in `CallbackDispatcher`, which casts the request to an unclear type before calling `J(...)`. Those need the same treatment so that `ka.m_2` drops out of use entirely. After that, I still need to check whether anything else depends on it. A test should confirm that the project compiles without that import. Where feasible, it should also check that a thumbnail request built by the adapter carries `DiskCacheStrategy.ALL` in its options.